The quiz screen's fragment still overrides and calls its lifecycle and helper methods through short, unclear names such as c(), e(), X(), m(), ma(), r() and a(). Its comments refer to those names too. Against the standard androidx Fragment API this code is unreadable and probably does not hook into the real lifecycle. The fragment should use the ordinary framework callbacks and accessors, and its comments should say what they mean. Quiz creation, argument passing, state saving and restore, and listener cleanup should work exactly as they do now. The sibling fragments, dialog and settings activity need the same cleanup.

Right now QuizFragment extends Fragment but overrides c(Bundle), e(Bundle) and X(). It reaches the framework through m(), ma(), r() and a(int). From how each is used I can match them to real methods. c() reads the saved state or the arguments, so it is onCreate. e() writes the progress value and the button tags into the bundle, so it is onSaveInstanceState. X() clears the listener, so it is onDetach. With only these names, the overrides probably don't line up with anything the androidx Fragment class declares. Even if they compile, no one reading the code can tell which callback is which.

The hard part is that these names do not map one-to-one. m() appears twice with different meanings. In newInstance, m(args) stores the arguments bundle, so it becomes setArguments. In the view setup, the bare m() whose result is cast to OnQuizFragmentListener is getActivity. The overloaded a() here takes a string resource id and feeds setText, so it is getString. r() is getArguments in both of its uses in onCreate. ma() supplies a non-null activity to ScoreIconBinder.bind, so I'll use requireActivity. That has one consequence: it throws if the fragment isn't attached, while getActivity would return null. The call runs while the views are being populated, so the fragment should be attached at that point. I still want that to stay true.

I'm not going to wrap or alias the old names, and I'm not adding an adapter layer. The file already imports and extends the real Fragment type, so plain overrides of onCreate, onSaveInstanceState and onDetach are the direct fix. The other files I'm touching alongside this one get the same treatment. QuitDialogFragment moves to DialogFragment, AlertDialog.Builder, onCreateDialog and setCancelable. QuizListFragment gets onCreateView and onAttach, and KeyListFragment gets getArguments and getContext. The settings activity moves to AppCompatActivity, PreferenceFragmentCompat and the usual fragment transaction. Keeping the whole sweep consistent matters, because a fragment left half-renamed would be worse than one that is all old.

The comments move with the code. The javadoc on the bundle keys, the note in newInstance about where the question is read back, the restore-path comment about the progress key, and the note about the listener being null after detach all mention e(), c() or X() by name. They should point at onSaveInstanceState, onCreate and onDetach instead.

I want behaviour to stay the same in every other way. The question still travels as a parcelable under "question". Saved state still takes precedence over the arguments in onCreate, and with neither, question stays null. onDetach still nulls the listener, and the view setup still restores it from getActivity when it's missing. The restore path still sets keyImage straight from getTagIndex. All the bundle keys stay as they are.

A test should pin down a few things. First, newInstance should leave the question in getArguments, and onCreate should pick it up when there is no saved state. Second, a save and recreate round trip through onSaveInstanceState should bring back the progress value, the question and the three button tags. Third, after onDetach the listener should be null, and it should be set again on the next view creation. Finally, the label text should resolve through getString to the same string the resource id names. I'll also still need to check the layouts and any hosting activity for callers that relied on the old names.